RealmUserConsumer, which hands loaded RealmUser objects to PrivateLiveSettingPresenter, implements a consumer interface with an unclear name. It should be typed as the stream library's standard consumer interface, so it works with stream code and readers can see what it is.

RealmUserConsumer keeps the presenter it is given. Its `of` and `create` factories both build an instance and return it typed as `com.a.a.a.d`. Each accepted value is cast to RealmUser and routed to the static onRealmUserLoaded together with the bound presenter. The class comment notes that a non-null argument of another type makes the cast throw. That name tells a reader nothing about the contract. Its sibling consumers, such as GroupConsumer, UserConsumer, MapUserConsumer and the SparseArray removers, are moving to `com.annimon.stream.function.Consumer`, so this class should move with them.

I write the fully qualified name in the implements clause and in both factory return types. Most siblings do the same, and it leaves the imports alone. The cast and the routing stay as they are. I still need to confirm that the existing accept method matches the single method Consumer declares, and check which callers store the factory result under the old type, since those probably need the new type too. A test should check that `of` returns a Consumer, that accepting a RealmUser reaches onRealmUserLoaded with the bound presenter, and that a non-null argument of another type still throws ClassCastException.